The meditation course screen still obtains its view model through an old per-feature path: app component, then screen component, then meditation component's factory. The other meditation screens are moving to a single app-wide view model factory, so the course screen should use that same factory too.

Right now `MeditationCourseViewModelInitializer` gets the application's `AppComponent` and walks `getScreenComponent().getMeditationComponent().getViewModelFactory()`. It passes that `ViewModelFactory` to a `ViewModelProvider` keyed on the fragment. The search and player initializers are switching to `appComponent.viewModelFactory()`, which returns an `AppViewModelFactory`. The meditation registrations already add `ViewModelMeditationCourse`, building it with a client id, scheduler, dispatchers, mixpanel API and the application. So the course screen is the one still going through the old chain. I should move it to the shared factory instead of keeping a separate meditation-scoped one.

The change is small. I replace the factory lookup with `appComponent.viewModelFactory()`, typed as `AppViewModelFactory`. I also import `ViewModel` and `ViewModelProvider` from androidx.lifecycle, as the sibling initializers do. Probably any old `unnamed` imports for those types need a look as well. The fragment stays the provider owner, so the instance still survives configuration changes. The null checks on the application and component stay as they are. A test should confirm that a fragment attached to a `JalveTecApplication` gets a `ViewModelMeditationCourse` from the shared factory. It should also confirm that the same instance comes back on a second `get` for the same fragment.